EventBus subscribers across the app check `eventId` against bare integers such as 97, 92, 98, 21 and 102. Nobody can tell what these numbers mean, and sender and receiver can drift apart without anyone noticing. Subscribers should refer to the app's shared named event identifiers instead.

In this fragment, `onEvent` reacts only when `eventId == 97`. That branch handles the TikTok shop group edit result. On "delete" with a String id equal to the active group it falls back to "我的监控" with group "-4", and it refetches group lists for every event with this id. A reader can't tell that 97 means "TikTok shop group edited". Other subscribers have the same problem with 92, 98, 21, 96, 102 and 104. The probable cause is that the code that posts these events and the code that listens for them never share a name.

I will compare against `Constants.EVENT_EDIT_TIKTOK_SHOP_GROUP_FOR_RESULT`, import it, and do the same in the other subscribers. I'm keeping the comparison as it is and not switching to a `when` or a sealed type, so the logic stays the same. The key point is that the constant must still equal 97, and likewise for each other id. That needs a check in `Constants`, along with the posting sites that still use bare numbers. A test should post an event with this id and confirm the delete fallback and the reload still happen.